After an interstitial is dismissed, the dismissed ad stays held and could be shown again before a new one loads. When an ad fails to show, the caller is never told, so the app can hang waiting for a close. Both should release the ad and notify the caller.

Right now the dismissal callback clears the showing flag, records the last show time, calls onAdsClose and onPreloadIfNeed, and then calls loadInterstitialAd. It never clears publisherInterstitialAd. Until the reload finishes, the old, already-dismissed ad is still the current ad, so a show attempt in that window could reuse it. The failed-to-show path does null the ad, but it only records the time and never calls onAdsClose. Callers that wait for a close event before moving on probably get stuck there.

I am going with the simple fix the failure path already suggests. On dismissal I set publisherInterstitialAd to null before notifying listeners and reloading, and I reword the comment to say nothing is shown until the new ad arrives. On failure I call onAdsClose, guarded by the same null check on onAdsListenner. I leave out onPreloadIfNeed and the reload there, so that path does not start a load of its own. A test should check that the ad reference is null right after dismissal, before the reload completes, and that onAdsClose fires exactly once on a failed show.